The game canvas is full of clutter that makes it hard to read and maintain. Resource paths and log messages are built with long StringBuffer chains. Byte values carry casts to int that do nothing. Arrays are set to null just before they are reassigned. A boolean expression is wrapped in "? true : false". The save and load loops copy fields into throwaway locals before using them. I want this code written plainly so it is easier to review, while keeping every behaviour exactly the same: the same resource paths, messages, save format, wall checks and scene transitions.

This is a readability pass with no change in behaviour, so my main job is to confirm that each rewrite computes the same thing. Several patterns repeat through the canvas. Paths such as "/mapdata/" + chapter + ".ddd", the enemy frame files, the e_point map files, the script and dialog .xtx files, the MIDI resource and two error messages are all built with StringBuffer append chains. Calls like releaseScene, initScene, playTrack and loadIntroText cast byte fields to int. loadScript and loadDialog set entryKeys, entryValues and entryTexts to null right before assigning new arrays. isWall ends in "? true : false". The record load and save code aliases scores and playerNames into locals before looping over them.

For the string building, plain + concatenation gives the same text, because appending a byte or int to a StringBuffer and concatenating it with a String both produce the decimal form. The one trap is the enemy index. "/e_mode/enemy0" + n2 + 1 would give "enemy001" for the first file, so the sum has to stay in parentheses as (n2 + 1) to keep "enemy01" through "enemy04". The same applies to "/e_mode/e" + (i + 1). The error messages keep their exact prefixes, "getTextByUTF Error:" and "rms_Write_RMS have error.", with ex.toString() appended.

The casts only widen byte to int, which Java does on its own at a call site. The risk is overloading: if releaseScene, initScene, playTrack or loadIntroText also had a byte or short version, dropping the cast would quietly pick a different method. I still need to check that each of these has a single int signature before I remove the casts. setIntroSprite already takes the same introSeq element without a cast, which suggests the pattern is fine, but I will confirm it per method.

The null assignments before reallocation are the only part with any runtime effect. On a memory-tight device, nulling first lets the old array be collected if the new allocation triggers a collection. Here entryCount is held in a byte, so these arrays are small, and I am comfortable dropping the extra stores for clarity. The loops in the RMS code read this.scores.length and this.playerNames.length on each pass instead of reading a local. Nothing in those loops reassigns the fields, so the iteration count and the element order in the record stay the same. The write still emits maxChapter, then every score as an int, then every name as UTF, so existing save data stays compatible.

In isWall I remove only the redundant ternary and leave the boolean expression untouched, including the grouping that limits the code-44 exception to row 0, which the comment above it describes. The scene transition logic around progress 10, 50 and 100 keeps its structure. Only the casts in its calls go away.

To check the work, a test or a careful run should confirm that each built resource path matches the old string for a few chapter numbers and for enemy indices 1 through 4. It should check that the dialog path for an id still goes through zeroPad and yields the same file name, and that a save followed by a load round-trips scores and names byte for byte. It should also compare isWall results across a small map covering the edge columns, row 0 with code 44, and codes 28 to 33 and 43. Moving through the intro screens forward, backward and past the wrap should still load the same text.